In CardFragment's onActivityCreated, every access to mViewBinding is wrapped in an explicit cast to FragmentCardPackageBinding, even though the fragment already declares that binding type as its generic parameter. The casts are noise and hide the real setup. The code should read plainly and behave exactly as before.

CardFragment extends MYBaseFragment<FragmentCardPackageBinding, CardViewModel>, yet onActivityCreated casts mViewBinding to FragmentCardPackageBinding every time it sets lifecycleOwner, viewModel and page and reads recyclerView. Since the fragment passes that binding type to its base class, mViewBinding is probably already typed as FragmentCardPackageBinding there. If so, every cast is redundant and the compiler likely flags them as useless. I want to drop the casts and use mViewBinding directly. Nothing else changes: the status-bar calls, assigning mLeftAdapter to the RecyclerView, and the order of the assignments all stay the same.

This only compiles if the base class really exposes mViewBinding with the generic type and not as a plain ViewDataBinding, so I should check that first. If it is nullable or loosely typed, this is the wrong fix. I am doing the same cleanup in BusCarddHcjdddFragment and removing a needless AppBarLayout cast in FixedListWithHeaderDelayBehavior. No behaviour changes, so a successful build plus a quick check that the card list still binds is enough.